The LAN device search screen can crash or show a stale or inconsistent device list. While a search runs in the background, the list behind the ListView is cleared and filled from that background thread, and the UI reads it at the same moment without being told it changed. Search results should appear reliably, and the view should always match its data, so users can pick a device.

Right now the QR-code button's click handler clears list on the UI thread and starts runTUTKLanSrchThx. Then runTUTKLanSrch clears list again and calls list.add for each LAN search response, all on the worker thread. Srchadapter reads that same list from the UI thread and never gets a notifyDataSetChanged. The comment in onClick already admits the list is touched from both threads. That is a data race, and Android's ListView probably throws when the adapter's contents change without a notice. I want the adapter's backing list to change only on the UI thread, and to send a notice every time it does.

I could guard list with a lock, but the adapter's reads happen deep inside the framework and can't be locked. So the worker builds a local found list of SmardoTypeField, each with UID and IP trimmed as now, and then posts one runOnUiThread block that clears list, adds everything from found and calls notifyDataSetChanged. The clear in onClick also needs a notice so the view empties at once. If IOTC initialisation fails and the search bails out early, nothing is posted, and the list stays cleared. A test should run a search and check that the ListView's count equals the number of responses, with no adapter-consistency exception.